When several photos are taken in quick succession in the camera screen, the save callbacks write the view state from background threads at the same time. Updates can interleave or get lost, so the shown state may not match the captured photos. Saves should update the view state one after another, in a predictable way.

Right now takePicture in CameraViewModel gets Executors.newSingleThreadExecutor() as its callback executor. That builds a fresh executor, and so a fresh thread, for every call. Each shot's onImageSaved therefore runs on its own background thread. The existing comment even notes that viewStates gets written off the main thread. The save callback re-checks state because several shots can be in flight. With a separate thread per capture, those re-checks and the writes to viewStates can race with each other. One shared single-thread executor would serialize them. But running on the main executor, obtained from ContextCompat.getMainExecutor on BaseApplication.getApplication(), also moves the state writes onto the thread the UI observes on. It also stops leaking a thread per shot.

I'll drop the now-unused Executors import and reword the comment. ContextCompat is probably already imported, but I still need to check that. Whatever onImageSaved and onError do now runs on the main thread, so I need to confirm neither does heavy work there. A test should fire several captures quickly and assert that the saved results all land in viewStates in order, with none lost.